ActionHandler no longer builds, because the dialog callback interface it implements has moved to a new package and its click method has been renamed. Dialog button clicks must still reach the handler's existing logic for the grid item container and the other IDs it checks.

ActionHandler implements CancelCallback and DialogCallback. It imports DialogCallback from dialog.listener and overrides onViewClick(view, dialogFragment), branching on view.id with checks such as R.id.grid_item_child_container_center. The interface now lives in callbacks, and its method is onButtonClick with the same parameters: a View and a nullable ControllerDialogFragment. With the old import and the old override name, the file cannot compile. I keep the body as it is and only change the import and the override name. I don't add an adapter or keep the old name as an alias, because the interface is the single contract, and a second name would let the two drift apart.

Other implementers of DialogCallback probably need the same rename, and callers that invoke the method need to be checked. A test should show that a click dispatched through onButtonClick still reaches the branches on view.id, including the case where dialogFragment is null.